When the idle screen timer stops in AdjustPriceActivity, and in the other activities that use it, only the timer's running flag is cleared. The executor that ran the timer stays alive, so its worker thread lingers after each stop. Stopping the timer should also release that executor.

In AdjustPriceActivity, stopScreenTimeOutThread calls setRunning(false) on th when th is not null, and then logs. The field ex is typed as a plain Executor and is probably built from Executors as a single-thread executor. It is never shut down, so its thread can outlive the timer. The HostSetUpActivity doc comment says this outright. The fix is to shut down ex right after clearing the flag. Because the field's static type is Executor, I cast it behind an instanceof ExecutorService check. That check also covers a null ex and any executor that is not an ExecutorService.

I use shutdown() rather than shutdownNow(). The running MyThread still exits cooperatively through its flag, and nothing gets interrupted mid-task. In this file the if has no braces, so the shutdown line runs whether or not th is null. That is harmless because of the instanceof guard.

The same edit goes into every activity with this timer, each under its own field name (ex, executor or screenTimeOutExecutor). Each also needs the ExecutorService import. Where a start can happen twice without a stop in between, earlier executors may still leak, and that needs a look.

A test should check three things. After a stop, the executor reports isShutdown. Calling stop twice does nothing harmful. Calling stop before any start does not throw.